Several screens built on the base fragment expect shared helpers that it does not offer yet. They need a name to report themselves under, a hook to drop cached views, and a single call that hooks a view model's errors and loading flag to the usual dialogs. They also need a quick long toast for an error message and readable text for a numeric error code. Without these, every screen rewires the same plumbing or cannot build. The toolbar-title reset on hide should also work with the plain, untyped cached-view lookup.

Today the base fragment holds a private `loadingStateListener` that watches the loading flag and shows or dismisses the loading dialog for `boundViewModel`. It also has `showLoadingDialog`, which shows `loadingDialog` through `childFragmentManager`. On hide it closes search and clears the toolbar title's drawables and click listener, using `findViewCached<TextView>(...)`. That typed call probably does not fit the lookup, which likely returns a plain view. I will cast the result with `as? TextView` instead. The reset still happens only when the view really is a TextView.

The screens need a few small members here rather than copies in each subclass. I am adding a `screenName` string and an open no-op `clearViewCache` that screens with cached views override. It matches the new `ClearableView` shape. I am adding `handleLoadingAndErrors(viewModel)`. It calls `bindViewModel` first, because the listener reads `boundViewModel`, and then registers `loadingStateListener` on `viewModel.loading`. I also want `toastError` for a long toast and `errorCodeToString` for formatting the code. A static helper elsewhere would still need a fragment context, so the base class is the right home. `loadingStateListener` becomes protected so subclasses can register it on other flags or remove it. A thin `showLoadingDialog(fragment)` forwards to that fragment's own method, for callers that hold a different screen.

Edge cases. Calling `handleLoadingAndErrors` twice adds the callback twice. Whether it is ever removed when the view is destroyed still needs a look. `toastError` uses `requireContext`, so it throws once the fragment is detached. `errorCodeToString` needs an `error_code_message` string resource with an integer placeholder, and I must add or confirm it. Tests should check that flipping the view model's loading flag after `handleLoadingAndErrors` shows the dialog. They should also check that `errorCodeToString` puts the code into the message, and that hiding the screen clears the title's drawables and click listener.